After a screen is recreated, for example on rotation, while its view model is kept, the login page and the other pages that observe loading status or results from their view model stop reacting. The loading dialog and SMS results are lost, or collecting again fails. Each event should still be handled exactly once, and a recreated page should keep receiving these events.

Today LoginActivity collects `model.smsResult` and `model.loadingData` with `consumeAsFlow()` inside a `lifecycleScope` launch. That flow can be collected only once. When its collector is cancelled, it also cancels the underlying channel. When the activity is destroyed and recreated over the same view model, the old collector is cancelled, so the channel is cancelled with it. The new activity's collector then fails, probably with an IllegalStateException, or the channel is already dead. In either case no more loading states or SMS results arrive. The comment's "collected only once" note described exactly this behaviour as if it were intended.

I'm switching to `receiveAsFlow()`. It still delivers each element to a single receiver, so one-shot semantics are kept, but cancelling a collector leaves the channel open for the next one. A shared or state flow would replay or fan out values, which is not what one-shot results need. The same swap, along with fixing the misleading comments, goes in every page that consumes these channels. One edge case: if two collectors ever overlap, they split the events between them. That should be fine because the old scope is cancelled on destroy. A test should recreate the activity and then check that the loading dialog and the SMS result are still handled once each.